On the improve-notifications instruction screen, pressing back asks whether the notification steps are done before leaving. Confirming with OK should take the user back to settings, and Cancel should keep them on the screen. Today the confirmation never leads anywhere. The screen's handling of a confirmed leave just shows another copy of the same dialog, with default settings, so the user cannot leave that way. Confirming should leave the screen exactly once and show no further dialog.

Right now the fragment collects two flows while its view is started. `dialogFlow` hands over dialogs that are already built. Every `confirmLeaveFlow` emission creates a fresh `ComplianceInstructionConfirmationDialog` with default `DialogSettings` and shows it in `childFragmentManager`. So an emission that should mean "the user agreed to leave" only opens the question again. If the dialog's OK feeds into that flow, which is probably the case, the user goes round in circles. Asking is already `dialogFlow`'s job, so `confirmLeaveFlow` should carry the answer.

I'll make a `confirmLeaveFlow` emission call `findNavController().popBackStack()`, so navigation stays in the fragment. The dialog's positive button uses a `ConfirmLeaveListener` built from the parent fragment, and that listener is Java. Java can't reach a private delegated Kotlin property, so I'll expose the `viewModels()` lazy as a `@JvmField` called `viewModelLazy` and delegate the private `viewModel` to it. That way both sides share one view model instance. I could have the dialog pop the back stack itself, but then navigation would be split between two places and the view model would never see the confirmation. The binding type also gets imported under an alias of `ToolbarBindingBase` with the old name. I still need to check that `bind` and the fields used later still line up.

The flow is collected only while the view is started, so an emission that arrives while stopped may be dropped or delayed, depending on how the view model backs the flow. The dialog casts `requireParentFragment()` to this fragment for the listener. After a rotation the recreated dialog must still be a child of this fragment, which means it has to keep being shown from `childFragmentManager`. A test should cover three things: back shows exactly one dialog, OK pops to settings once with no second dialog, and Cancel stays on the screen.